The undo callbacks in the notification and translate screens still compile against short, unclear Kotlin runtime aliases such as `k.Unit`, `k.q.b.Function1` and `k.q.c.Lambda`. They should use the real Kotlin standard library types, so the code builds against the actual runtime and is readable.

ClearNotificationOnSuccess is the success callback of the undo insert. It ignores the Long result and only clears the fragment's selection. Right now it imports Unit, Function1 and Lambda from the `k` packages and extends a raw Lambda. The related callbacks (ShowUndoSnackbar, NotificationButtonClick, UndoClickListener, ClearTranslateModelCallback) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class would otherwise be the one left on the old names, and its type would no longer match what NotificationButtonClick passes to `insertNotification` as `onSuccess`.

For this class I only swap the three imports and parameterise the superclass as `Lambda<Unit>`. That matches `Function1<Long,Unit>` and the other migrated classes. The body and the constructor arity passed to super stay as they are. I still need to check that its invoke signature lines up with `Function1<Long,Unit>` now that the interface is the real one. A build of the notification package, plus a check that a successful undo clears the selection, would pin the behaviour down.